When an exercise in the training cart has a duration longer than the cart's labelled choices (up to 120 minutes, e.g. 150), opening the cart quietly resets it. The spinner shows 0, and that 0 is reported back as the chosen duration. The stored duration should survive until the user actually picks another value, so the created training keeps 150.

In the bind code, the cart attaches a DurationSelectedListener for the row position to spinnerDuration before calling setSelection. That order is deliberate, so the bound value is reported back through onDurationSelected. Only 0..120 have labels, so a longer duration such as 150 is displayed as index 0. The spinner then fires onItemSelected for that placeholder, the listener reports 0, and the exercise's real duration is lost before the user touches anything.

I would not drop the listener for long durations: the user must still be able to pick a real value. Changing the displayed index is not an option either, since no label exists for 150. Instead, when item.duration is greater than durationLabels.value.size - 1, I wrap the listener in one that swallows reports of position 0 while the placeholder is still shown. Once the listener passes on a different position, it forwards everything, including a later deliberate choice of 0. onNothingSelected is simply delegated. Rows within range keep the plain listener, so their behaviour stays the same.

The test should make an exercise's stored duration 150, open the cart, create the training, and assert that the saved exercise still carries duration 150.